The peripheral job test covers listing, renaming, deleting and defence switching, but not the rest of what a peripheral screen does against the cloud. An alarm's linked channels cannot be added or removed correctly. Renaming a door-lock key does not reach the cloud in a form it understands. Nothing checks that a lock's battery or a plug's live and monthly power are displayed.

The scenario should cover all of these. Linking the recorder's Yard channel, unlinking Gate, renaming the key Mum to Grandma (with an empty name refused), and showing battery and power should each be visible on screen and in the cloud's state.

Today the scenario opens the back-door peripheral, renames it to Garden, and then closes it. It then moves on to deleting Hall motion and to the family box's fittings. Nothing enters the linkage screen, the door lock's key list, or the plug's power figures. Those paths are where the app's screen models meet the cloud requests, and that boundary is the weak spot.

In CivilBusinessImpl, setApLinkage hands the cloud the whole PoiInfo through Gson. The renameApKeys transfer does the same with the key's Attachment. The cloud gets the models' own field names, not a linked device and channel or a key id and name. On top of that, PoiInfo's setChannelId, setDeviceId and setExceed write to private fields that nothing reads. A channel offered in the add-linkage list therefore probably carries no device or channel at all.

I want the linkage list and the add list to speak the same language. The device becomes the PoiInfo's name, the channel its address, and "exceeded" its favorite flag. The request then builds linkDeviceId and linkChannelId from those values. When a linkage is being replaced, the old device and channel ride in phone and website and go out as oldLinkDeviceId and oldLinkChannelId. The key request is handled the same way: keyId from the url, name from the title, and type from the enum's name, or null when there is no type.

I could instead add real fields and a custom serializer to the models. But the screens already read name and address, so mapping onto those keeps the screens untouched. A few civil calls also pass their arguments in an order that doesn't match the parameters, such as the alarm sound and enable calls in DeviceManager and the signatures in CivilBusinessImpl. Those need aligning so that device ids don't land in the optional slot.

The test should drive everything through the UI, because the bugs sit in the mapping layer. For the linkage, it opens the dev_manager_detail_linkage row and expects Gate. It taps the title's add button and builds the add screen from the intent that nextStarted hands back, since that screen is started for a result. It taps the Yard row, confirms, waits up to 50 settles for the screen to finish, and feeds the result back with returnResult. Then it taps Gate's menu and confirms. I need a small rowOf helper to find the list child showing a given text. The cloud must then hold exactly one linkage, on DEMONVR0001 channel "1". That pins both the add mapping and the removal.

For the lock, the test checks that its electric value plus "%" is shown and that Mum, Kids and Dad are listed. It clicks Mum in the expandable list. An empty name must produce the dev_manager_key_rename_null toast, which means nothing is sent. "Grandma" must end up as the first key's name in the cloud. For the plug, the test checks that realPower shows as an integer and monthPower shows with two decimals. The test waits a few settles before reading the screen, so the figures have arrived from the cloud.